LensActivationFunction no longer fits the interfaces and fields it depends on. It overrides invoke even though the Function3 implementations it sits beside implement apply. It also reads owner.lensCore and owner.sourceFactory, which are not the names LensCoreObservableProvider's fields now go by. It needs to match again so the lens activation pipeline compiles and runs.

LensActivationFunction implements Function3, and its single override selects a bundled body by mode. Mode 0 looks up the lens handler, builds a PublishSubject2 and then switchMaps owner.lensCore through InterpolatingSeekMap. Mode 1 checks the lens parameter and returns owner.sourceFactory.create(lens) cast to EventCallback. The other Function3 implementations I'm working with, such as ResponseOperator, SingleItemStream and InputSelector, all override apply(Object). So this class's invoke(Object) no longer overrides anything, and its @Override fails. The two owner fields it reads are probably now named lensCoreObservable and frameSource on LensCoreObservableProvider, though I still need to confirm that in that class.

The fix is to rename invoke to apply and point the two reads at the new field names. The mode switch and the rest of the body stay unchanged. I'd rather not add an invoke shim that delegates to apply, because it would keep two entry points alive with no caller needing both. A test should check two things: that mode 1 returns exactly what frameSource.create gives for a lens, and that mode 0 subscribes to lensCoreObservable through the seek mapping. Any callers that still call invoke on this class also need a look.